Several screens, adapters and the new image-upload and image utility code expect shared helpers on AppHelper that it does not have yet. Without them the app does not build. We need AppHelper to offer: a readable error message from an exception, a way to show a fragment on top of the current one, how many grid columns of a given width fit the screen, the MIME type of a file path, Portuguese NIF validation, and the drawable for an amenity icon or an article's default image. These behaviours should stay consistent wherever the app uses them.

AppHelper today holds shared odds and ends. It has getStackTraceString, which ImageUtils and FileUploadTask already use for logging, some date parsing, and the default list of Comodidade amenities, each with an icon key such as "wifi" or "ar_condicionado". The callers being moved onto the proper androidx API, for example EventoAdapter now taking a real FragmentManager, and FileUploadTask, which calls AppHelper.getInstance().getMimeType, need instance and static helpers that are not there. So the fix is to add them here, where the callers look, rather than spread them into new classes.

Most of them are thin. getErrorMessage just wraps getStackTraceString, so there is one way to format an exception. addFragment begins a transaction, adds the fragment to the container with the tag, and optionally pushes it on the back stack under that same tag. I use add rather than replace because the form screens open over the list and going back should show the list unchanged. The grid helper reads DisplayMetrics, turns the width into dp, and divides by the column width. Despite its name getColumnWidth returns a column count, and it is clamped with Math.max to at least 1 so a narrow screen or a wide column never gives a zero-span grid. getMimeType repeats what ImageUtils.getMimeType does, including the image/jpeg fallback when the extension is unknown. I keep it on AppHelper because FileUploadTask resolves it there. Whether one should delegate to the other still needs a look.

isValidNif first rejects null and then requires exactly nine digits with a regex, which also rejects signs and spaces. It weights the first eight digits from 9 down to 2, computes 11 minus the sum mod 11, and maps 10 or 11 to 0 before comparing with the ninth digit. getIconResource maps the amenity keys from the default list to their drawables and sends anything else to the air-conditioning icon. The switch assumes a non-null key, so callers should pass Comodidade.getIcon values. getCuisineIcon returns the unlabelled-bottle drawable and does not look at its argument. The drawable names it references must exist in resources.

A test should check isValidNif against a known valid number, the same number with its last digit changed, a case where the check computes to 10 or 11, eight and ten digit strings, letters, and null. It should also cover the column count at a few widths, including one narrower than a single column (expect 1), getMimeType for ".png" and for an unknown extension, and each amenity key's mapping plus the fallback.